The low-emphasis chip label is drawn with a font weight taken from an unclear field, FontWeight.Ellipsis, whose meaning and value cannot be read from the call site. The label should clearly use the semi-bold weight, in line with other text that is being moved to shared named weights.

Right now the label branch consumes the bodySmall style from ChipStyles.lowEmphasisSpec and the grayMedium color from colorsLocal. It then calls InlineClassCalls.Text with FontWeight.Ellipsis as the weight argument. The name points to text overflow, not weight, so nobody can tell what weight is meant. The same kind of misleading name shows up elsewhere: FontWeight.textOverflow, FontWeight.ELLIPSIS, FontWeight.titleWeight. Those places are being switched to a shared ComposeFontWeights holder, and most get SemiBold. I'll use ComposeFontWeights.SemiBold here as well. I won't pull the weight from the theme typography, because this label already overrides the style's weight explicitly, just as its siblings do.

Only the weight argument changes. The text, color, style, and flag words 1572864, 0, 131002 stay the same, so the slot positions remain valid. The FontWeight.Companion.getClass() call can stay. Some other call sites may still use odd weight names, and those need a look. A test or screenshot check should confirm that this label renders at SemiBold with the grayMedium color.